Chat session lookups and checks use bare numbers for page flags, session types and session ids, for example 4 for group-application sessions. Their meaning is unclear, and two call sites can quietly disagree. Callers should use named values, with behaviour left unchanged.

In GroupApplicationChatListActivity, the first fill of the adapter and the dataObserver refresh both call getChatSessions(4). The 4 is the page flag for group-application sessions. The same pattern recurs elsewhere: flag 8 for nearby knock, 2 for remarked chats, 1 for the main chat list, type numbers in switch statements, and the "local_session_id_knock" string. Comments like "This must use the same page flag 8 that clickOnChat checks" show that agreement between call sites rests on a human remembering the number.

I'm replacing each literal with a named constant on ChatSession (PageFlags, ChatSessionType, SessionId), each holding the same value, so storage queries don't change. I'm keeping the int flags rather than moving to an enum, because hasFlag and the DAO probably work on raw bit values. Here both calls must use the same constant, GROUP_APPLICATION. A test should check that each constant equals its old literal.